The heart-beat seat layout for the room's games part needs some drawing helpers that DrawableHelper lacks today. It has to convert dp to px, build gradient backgrounds with rounded corners, set a rounded colour plate or a plain colour behind a view, and show several views at once. Until these exist, the heart-beat layout cannot build its seats and backgrounds.

DrawableHelper extends DrawableUtils and already has the building blocks: dipToPx, createColorRoundDrawable and a null-checking applyBackground that calls view.setBackground. The heart-beat layout calls the helpers by other names and signatures, for example dip2px(float) and an integer orientation instead of an enum. I'd rather add thin adapters here than rewrite the layout's calls. Most adapters delegate to the existing code, so the behaviour stays in one place. dip2px forwards to dipToPx. setRoundBackground treats its radius as dp, converts it with dipToPx, and then goes through applyBackground.

createGradientDrawable maps the integer orientation onto GradientDrawable.Orientation.values(). An out-of-range index will throw, so callers must pass a valid ordinal. I'll add an int-radius overload so that integer literals resolve to it and forward to the float version. setBackgroundColor and showViews skip null views, matching how applyBackground handles a null view. A test should check that the gradient's orientation matches the chosen index and that its corner radius is applied. It should also check that null views passed to showViews or setBackgroundColor are skipped without error.